Requests started through BaseRequestManager have their replies handled by a generic holder picked out by a bare number (kind 4). Nobody can tell from the call site what handles the reply. The reply handling should be its own clearly named callback so the request flow can be read and maintained.

Today getDataFromServer adds the call to the tracked calls list, runs callback.onBefore(), and then enqueues it with a TypedHolder built with kind 4, the manager and the request callback. The comment on getPendingCalls says it is the "TypedHolder kind 4" callback that reaches back into the manager. The magic number hides what actually handles success, processable codes, failures and the retry and offline path. A dedicated BaseCall that implements retrofit's Callback and takes the manager and the RequestCallback makes that explicit. It uses the same static hooks: getPendingCalls, isDetached, handleFailureRetry, isProcessableCode and finishCall. I'd rather do this than add another numbered kind, which would leave the dispatch just as opaque.

Here I only swap the constructor at the enqueue site, drop the TypedHolder import and reword the comment. Whether TypedHolder still needs its kind 4 branch, or has other users, still needs a look. The Kotlin file's deviceidservice import move comes along with this. A test should pin down a few paths. A code 0 reply reaches onSuccess as a list, and onGetCache is called first when the message is "Android Cache". A processable code goes to onCodeProcess. A network failure removes the pending call and falls back to callBackForGetDataFailed unless the manager is detached or a retry takes over.